Tutorial dialogs that show media (an image or video) stretch to the full screen width in portrait instead of using the width computed for that media. Portrait media dialogs should take their intended popup width, and landscape behaviour should stay unchanged.

Right now, in the window setup of TutorialDialogFragment, I check whether popupWidth is greater than zero, which the comment says happens only for media dialogs. In that case I call setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. So the computed width is only used as a flag. Its value is ignored, and the dialog spans the whole screen. The fix is to pass popupWidth itself as the width and keep WRAP_CONTENT for the height. I keep the greater-than-zero guard, so text-only dialogs keep their default layout.

The landscape check still runs afterwards and sets both dimensions to WRAP_CONTENT, so in landscape it still overrides the media width, as its comment says. I should check that popupWidth is in pixels and fits the screen, because setLayout treats it as an absolute size. A test should confirm three things: a portrait media dialog's window width equals popupWidth, non-media dialogs are untouched, and landscape still wraps content.